The file picker activity in FileDialog is noisy. Lint and the IDE keep flagging redundant casts on every findViewById call. The navigation code uses a boxed Boolean named validDirectory, and it doesn't check validity at all: it records whether we are moving up a level. The listing array is called files1, and updatePathLabel takes a string resource id under the parameter name "name". I'd like this cleaned up so the code reads honestly and the warnings go away. Nothing should change for users: navigation, scroll restore, fallback to external storage and the path label must behave exactly as they do now.

This is a readability and warnings cleanup with no behaviour change. In onCreate, every view lookup (pathView, promptView, fileNameEdit, selectButton, newButton, selectLayout, createLayout, cancelButton, createButton) is cast explicitly to TextView, EditText, Button or LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant. I'm assuming the project compiles against an API level that has the generic form, since the IDE is flagging these. I'll drop the casts and leave the field and local types as they are. That keeps type checking at the declaration. A mismatched layout would still fail at runtime with a ClassCastException, the same as today.

navigateTo is the misleading part. It declares a boxed Boolean validDirectory, sets it to true only when the target path is shorter than currentPath, and later compares it with == true. The comment already says this means moving up a level. I'll rename it movingUp and make it a primitive boolean. That removes the pointless boxing, and the condition can read as scrollToPosition != null && movingUp. The ordering must stay exactly as it is. The scroll position is read from scrollPositions using parentPath before loadDirectory runs, because loadDirectory overwrites parentPath. The length comparison stays a strict less-than, so navigating to a path of equal length still doesn't restore scroll.

In loadDirectory, files1 becomes files. I need to check that no other local or field named files already exists in that method's scope. From what I can see, the method uses dirsMap, filesMap, filePathMap and dirPathMap, so there's no clash, but I'll let the compiler confirm. The fallback logic stays the same. If listFiles returns null, currentPath switches to externalStorageRoot and is listed again, and if that is also null, files becomes an empty array. The for-each loop below then iterates the renamed variable.

updatePathLabel receives a resource id that it passes to getText, so I'll rename the parameter from name to labelId. Callers pass it by position, for example R.string.file_dialog_location, so no call sites change. I'm leaving the pathInTitle == true comparison there alone to keep this pass narrow, though it could be simplified later.

I considered going further, such as replacing the anonymous OnClickListeners with lambdas or rethinking how moving up is detected. A path-length comparison is a crude proxy for moving up, but changing it would alter behaviour, which is outside this scope. The same goes for the listener style. No other files need to change, because every renamed identifier is either a local or a parameter.

For tests, the points to pin down are behavioural. Going into a subdirectory and back up should restore the list selection to the saved position. Navigating to a same-length or longer path should not restore it. An unreadable path should fall back to the external storage root, and an unreadable root should show an empty list. The path should show in the title when pathInTitle is set, and the path label should show "Label: path" otherwise. If there's no instrumentation suite for this activity, the minimum is a build with lint showing the redundant-cast warnings gone, plus a manual browse.